In the club activity member list, a row whose entry has no student info still shows the name, student number, class and major of whatever member that row showed earlier. Rows with no picture can also show an earlier member's photo. Each row should show only its own member's data. Missing details should appear as "暂无" placeholders and a missing picture as the default face.

In buildAdapter, the name, number, class and major views are only set when user_obj has a "stu" object. Row views are reused, so when "stu" is null those TextViews keep the previous member's text, and the existing comment says exactly that. The picture branch has a similar gap. When there is no picture, it only sets the default_userface background. Any image Glide loaded into item_userImg for an earlier member stays in place as the foreground and hides the default face. A late load could probably also land on the reused view.

I am adding an else branch that writes placeholders in the same formats the populated branch uses: an empty name, "学号：暂无", the padded "班级：暂无", and "专业：暂无". That way row layout stays the same either way. For the picture, I call Glide.with(context).clear on item_userImg before setting the background. This both cancels any pending request and drops the old drawable. It is better than setting a null image by hand, because that would not cancel the load. A test should bind a row that has "stu" and a picture, then rebind the same holder with an entry that has neither. It should check that the placeholders appear and that no image is left.